Tapping a genset in the list opens one of two separate screens depending on its generator-set type, and the list, search and map screens each carry their own copy of that choice. The app now uses one shared detail screen for both type 0 and type 1 gensets, and the global state for the chosen genset has been renamed. The list should open that screen and record the selection under the new name, while unknown types still show the toast.

Right now the click handler in RvGensetNewAdapter sends type 0 to GensetRealstatusAct and type 1 to GensetRealEquipmentAct, shows R.string.unknown_device_type for any other type and returns early, and only after startActivity writes the ID to AppState.gensetId. The two old activities are being folded into RealEquipmentActivity, and the AppState fields are being renamed (gensetId becomes currentGensetId, along with the latitude, longitude and display-name fields that the map screens use). So this adapter has to follow or it will not compile. SearchCrewList and A8BaiduMap get the same treatment, which keeps all three entry points consistent.

I keep the three-way branch and only change the target class. The two known types could be merged into one condition, but leaving the structure alone keeps this edit small and leaves the unknown-type path exactly as it is: toast, no activity, no state write. The intent extras, including genset_id, stay unchanged, and the new screen probably reads them the same way. A test should check that types 0 and 1 both start RealEquipmentActivity with the right genset_id. It should also check that AppState.currentGensetId is set only when an activity actually starts, and that an unknown type leaves it untouched.